In a chat conversation, scrolling back and forth sometimes draws a message on the wrong side. The partner's messages appear laid out like my own, or the reverse. Each message should always be drawn on its sender's side, however far the list is scrolled, so that conversations read correctly.

The adapter's getView takes the convertView it is handed. For a MailDetails row it builds one of two different layouts, one for the account's own messages and one for everyone else's, with the head placed differently in each. Because the adapter declares no view types, the ListView treats every recycled row as interchangeable. So a row inflated for my own message can come back for a partner's message, and the wrong layout gets reused. I want to tell the ListView there are two types. Type 0 is a MailDetails whose getFrom matches AppSession's current account user ID. Type 1 is everything else, which includes non-MailDetails items. Declaring types lets the framework keep separate recycle pools. I prefer that over re-inflating inside getView whenever the layout mismatches, which would throw away recycling.

getView still returns convertView unchanged for items that are not MailDetails, and that view may be null. That behaviour is probably still worth a look, but putting those items in type 1 keeps them away from own-message rows. A test should fill a conversation with messages from both sides and then scroll the list up and down so rows get recycled. At every step it should check that each visible row's layout matches its sender, using whether the head image comes first or last.